The logged-out branches in SkuPickerDialog and many other screens reach the application object through TelbenexApp.getInstance2() before calling initStetho(). They should all use the same accessor, getInstance(). Having two accessors for one object invites drift.

In SkuPickerDialog, three logged-out paths all end by calling TelbenexApp.getInstance2().initStetho(). One is the early return when UserSession2 reports no login. The other two are the share and buy branches when loggedIn is false. The same call shows up in the same role across many other fragments, activities, listeners, view models and both UrlRouter classes. What the call does on these paths is unclear from its name, and I'm not changing that. I only want every caller to reach it through getInstance().

I need to confirm that getInstance() returns the same object as getInstance2(). If it does, behaviour on these paths stays the same. Changing only some callers would leave the two accessors in use side by side, so I'm switching every call site together. Once nothing else refers to getInstance2(), it can probably be removed, but I still need to search for remaining references first. A test should check that a logged-out share, buy or other guarded action still reaches initStetho() and still skips the guarded work.